On the skills catalogue tab, a catalogue load that is still fetching pages keeps going after a search, or after a second load, has replaced the list. Late pages from the old load get added to the search results or to the new list. The loading indicator can also stay on after a search, because a search never clears it. What I want is that a search or a fresh load fully takes over. Stale pages should be dropped, and the loading flag should reflect only the load that is current, so the list and spinner stay consistent.

Right now loadCatalogue resets rawCatalogue, sets loadingCatalogue to true and starts loadCataloguePage. Each successful page is appended to whatever rawCatalogue holds at that moment. If nextCursor is present the next page is requested recursively, and if not, loading is cleared. Nothing ties a page callback to the load that started it. So when searchCatalogue swaps rawCatalogue for its results, or a second loadCatalogue swaps in a fresh list, the old chain keeps appending into the new list and keeps requesting pages. The old chain's final page or error can also flip loadingCatalogue to false while the newer chain is still running. On top of that, searchCatalogue never touches loadingCatalogue, so the spinner can stay up over search results.

The fix I want uses the list itself as the identity of the chain, so I don't need a separate generation counter. loadCataloguePage takes the list it is filling and passes that same list to the next page. Each callback, success and error alike, first checks whether that list is still rawCatalogue and returns early if it isn't. That ends the chain cleanly and leaves loadingCatalogue to whichever load or search currently owns the list. Since both search and a new load assign a new list to rawCatalogue, the one reference check covers both cases. searchCatalogue then sets loadingCatalogue to false in both onSuccess and onError, because replacing the list ends any running load. I'll update its comment, which currently says loading is never touched.

The test needs a client that can hold catalogue replies and release them later. It should pin down three things. First, a search issued while page two is still pending ends up showing only the search result, with loading false. Second, with two back-to-back loads, the first chain's replies are ignored and loading stays true until the second chain finishes. Third, the final list is exactly the pages of the second chain, with nothing duplicated.